When a rugby lineup arrives with players listed out of shirt order, the lineup screen puts them in the wrong positions. Players should take their positions by shirt number whatever order the feed lists them in. Otherwise props, wingers and fullbacks show up in the wrong slots.

In LineupsViewModel, buildLineupsState maps shirt numbers to positions through posMap. The slots themselves are filled by list index, though. The pipeline only runs distinctBy on shirtNumber and drops numbers outside 1–15, so the entries keep whatever order they arrived in. A reversed list therefore puts number 15 into the first slot, and the front row and back three get the wrong players. The existing comment admits the list must already run 1 to 15. My fix is to sort by shirtNumber before the distinctBy, so indexing matches shirt numbers. I'm not rewriting the slots to look up by number. That would be a larger change, and the index-based code only needs ordered input. Sorting first also means distinctBy now keeps the first entry per number in sorted order. Since sortedBy is stable, that is still the first one in input order among duplicates. The comment needs updating to say this step does the ordering.

For the test I take the game-024 lineup, filter out managers, and reverse the home team. I then check that the front row comes out as 1, 2, 3 and the back three as 11, 15, 14. That pins down that positions follow the shirt number even when the input order is reversed.